The progress dialog's action button only closes the dialog. Callers cannot attach their own click handler, and the Builder's settings cannot be read or adjusted after construction. So a caller that passes a positive-button callback gets nothing when the user taps the button. The dialog should run the caller's handler on tap and then dismiss.

The dialog must also keep working with the renamed views in its button-and-text layout, and with the utility helpers now living in the UI package.

Today `ProgressDialogFragment` keeps `positiveListener` private, and nothing assigns it. The comment in the click handler says so outright: pressing the button only dismisses. The `Builder` data class carries a `positiveButtonListener`, but its fields are all private vals, so nothing outside can read or change them. The dialog's text comes from Bundle arguments, and a lambda can't travel through a Bundle, so the listener has to live on the instance. I'll make `positiveListener` a public var so whoever creates the dialog can set it. I'll also turn the `Builder` fields into public vars so callers and the creation path can read them and adjust them. Once that's done, the stale comment goes.

The rest is keeping the file compiling against neighbouring changes. The `ButtonTextBaseBinding` layout now exposes `titleText`, `messageText` and `actionButton` in place of `tvTitle`, `tvSubtitle` and `btnPositive`, so every reference moves over. The visibility logic stays as it is: each view shows only when its argument key is present. `FragmentUtils` has moved to `app.ui.UiUtils`. I'll import it under the old name, as the cut-off dialog does, so existing call sites in this file don't need touching.

One edge case matters. The listener is a plain field, so after the fragment is recreated (rotation, process death) it will be null again. Clicking then just dismisses, which is the same as today's behaviour, and the `?.invoke()` keeps that safe. Whoever wires the `Builder` to the fragment probably still needs a look, to confirm `positiveButtonListener` actually reaches `positiveListener`.

A test should check three things. First, tapping `actionButton` invokes an assigned listener exactly once and then dismisses. Second, with no listener the tap still dismisses. Third, the title, message and button are each hidden when their argument is absent.